The editor window closes its plugins dialog and its confirm dialog through StateSetterAction, a shared helper called with bare numbers (28 and 29). It is hard to tell from the call site what dismissing does, and the helper keeps the window tied to a class it barely needs. Dismissing either dialog should plainly hide it by setting its visibility state to false, with no change users can see. The file also has a long list of imports that look unused and should be cleaned up so it reads and builds cleanly.

Today both dialogs get their dismiss callback from a remembered StateSetterAction. One wraps showPluginsDialog with 28, the other wraps showConfirmDialog with 29. The integer's meaning is unclear. All either call site needs is for the flag to turn off when the dialog is dismissed. I will pass a remembered lambda that sets showPluginsDialog.value or showConfirmDialog.value to false. That states the intent at the call site and drops the dependency on the helper, so its import can go. I keep `remember` so the lambda is not recreated on every recomposition and does not trigger extra recomposition of ContextDialog or the confirm dialog. I leave the confirm action, WindowAction(this@EditorWindow, 1), alone, because it does more than flip a flag.

The import cleanup is broader. It covers Loadable, valueOrNull, ConfirmDialog, EditorContent, WindowAction, syncAutoSave, panelIcon, ProvideEditable, the preference accessors, WindowStateAction, FailureScreen, MessageScreen and ToolbarAction. I still need to check each one against the rest of the file. WindowAction in particular is still called in the confirm dialog, so I have to confirm it resolves some other way, probably from the same package, or keep its import. The same check applies to whatever composable draws the confirm dialog.

Tests should cover the behavior. Opening and then dismissing the plugins dialog must leave showPluginsDialog false and remove the dialog from the composition. Dismissing the confirm dialog must set showConfirmDialog to false and must not run the confirm action. Confirming should still run WindowAction as before.